The link screen's body is one large composable that sets up all eight view-model actions and switches on the link state itself. The completion screens and the history record sheet each carry their own bodies too. The link screen should draw the same card for each link state, with the same buttons, but from one shared set of screen bodies.

Right now NetworkErrorScreen collects the link state with a `by` delegate and hands the plain value to LinkScreenContent. That function remembers the connect, openAgain, cancel, confirm, decline, refresh, disconnect and dismissStatus actions (ActionFunction 11-18) and picks a section per state: Starting, ConfirmAccount, Connected and so on. The action completion screens and the history sheet each do something similar on their own. I want all of these to dispatch through CompletionLambda, with the link screen as its kind 5 branch. The link file then keeps only the per-state cards. I'm calling the lambda's invoke directly with the scaffold's padding and currentComposer, the same way the completion screens' call sites do.

I'm passing the State holder instead of the delegated value, so the branch reads it itself. That should probably keep the scaffold from recomposing on every state change. I still need to check any other use of `state` in this function, such as the snackbar event handling, and make it read `.value`. A test should check that each link state shows its card, that the `link_connected_account` tag is still there, and that each button still reaches its view-model action.